In the user token list, scrolling quickly can show the wrong token animation on a row. A bitmap fetch that finishes late is applied to a view that has since been recycled for another item. Each row should only ever show the SVGA token for its own current item.

On a cache miss, loadSvga looks up the entity in entityCache by dynamicIcon and then starts an async ImageLoader.fetchBitmap. When the bitmap arrives, onResourceReady writes it into the "token" layer of an SVGADynamicEntity and carries on with the SVGA load for that same SquareSVGAPlayerImageView. The adapter recycles views, so by the time the callback fires the view may already be bound to a different item. The stale result then overwrites it. That is a classic recycled-view race.

I'll stamp the view with its current dynamicIcon using setTag under R.id.token_svga_view. I set the tag before the cache check so a cache hit also takes ownership. In onResourceReady I return early if the tag no longer matches. A keyed tag avoids clashing with any other tag use on the view. The cache-hit path replays synchronously and needs no guard. Later async steps after the bitmap, such as the SVGA parse, may need the same check, and I still need to look at those. A test should bind a view to icon A, rebind it to B, then finish A's fetch and confirm B's content stays.